SystemUiVisibilityListener duplicates the logic of UiVisibilityListener, which re-hides the system bars whenever they reappear. The two copies can drift apart. The player activity should keep its fullscreen behaviour while that logic lives in one place.

SystemUiVisibilityListener implements View.OnSystemUiVisibilityChangeListener itself. It holds a VideoPlayerActivity and the flags. Whenever the visibility it receives lacks SYSTEM_UI_FLAG_FULLSCREEN, it calls activity.decorView.setSystemUiVisibility(flags). UiVisibilityListener does the same thing but is tied to VideoViewActivity, so its constructor cannot take the player. That is why the copy exists. I am widening UiVisibilityListener to accept any Activity and take the decor view from activity.getWindow().getDecorView(). After that, SystemUiVisibilityListener can simply extend it and pass its arguments to super. I keep the class and its constructor signature so existing callers in the player don't change. This follows the same pattern as YesClickListener extending OkClickListener.

One difference needs a look. The old code read activity.decorView at callback time. The base class now captures the window's decor view once, in the constructor. I should confirm that VideoPlayerActivity.decorView is that same view and is set up before the listener is built. The public fields activity and flags also go away from this class, replaced by the inherited decorView and flags. Any code that reads .activity probably needs checking. A test should check that a visibility without the fullscreen bit reapplies the flags and one with the bit does nothing.